In the successful-modify receipt screen, onViewCreated pulls the ModifyCloseObject parcelable out of the arguments into a local variable named only `object`. The name says nothing about what it holds and reads like a clash with java.lang.Object. That makes the method, which fills in the symbol, buy and sell strings, stop loss, margin and take-profit rows, harder to scan. I want the local to have a name that says it is the modify/close data. Nothing the user sees should change: same fields, same analytics screen name, same hiding rules.

In onViewCreated, when arguments exist, the fragment reads the "modifyIsSuccessfulDataObject" parcelable into a local named `object`. It then sends the MODIFY_RECEIPT screen name regardless of whether that local is null. When it is not null, the local fills several text views: currency pair, buy text, sell text and stop loss. It builds a margin string from getMarginText and getMarginCurrency and parses the margin text with commas removed. A margin of zero hides the risk row. Finally it checks getTakeProfitRate and getTakeProfitAmountText with Utils.isStringValid and either hides the take-profit layouts and separators or fills them in.

The only problem is readability. `object` is generic, and inside a long block with many getter calls it hides what the data is. I'll rename it after its type, `modifyCloseObject`. That matches the ModifyCloseObject class and makes every use obviously about the modify result. I could pull the getters into separate locals or move the population into a helper method, but that would change the method's structure. The intent here is a rename only, so I'll leave the control flow alone.

The risky part of any rename is missing a use. Every reference has to change together: the null check, the four setTextInTextView calls, both arguments to the margin format call, the Double.parseDouble call, the isStringValid condition, and the two take-profit setTextInTextView calls. The compiler will flag any I miss because the old name stops existing. The variable is declared inside onViewCreated, so nothing outside the method can depend on its name. The argument key string stays as it is, since whatever places the parcelable presumably relies on it.

Behaviour stays identical, including the existing edge cases, which I am not touching. The screen name is sent even if the parcelable is null. A non-numeric margin string will still throw NumberFormatException from parseDouble, as the comment notes. Either missing take-profit value still hides all the take-profit views. The hiding branch reads rootView, a field presumably set in onCreateView, and the rename doesn't affect that either.

For tests, a rename needs no new behaviour pinned down, but existing coverage should still pass unchanged. If a fragment test exists or gets added, it should check three things. A non-zero margin shows the formatted margin. "0.00" hides the risk row. An empty take-profit rate hides both take-profit layouts while the other fields still show the parcelable's values. That confirms every reference was carried over correctly.